The Dropcam dialog's save handler, like several other dialog and setup classes, gets its validation error text from the `com.valnofen.ids.Strings` holder instead of the app's generated resource class. It should resolve `error` and the other messages through the app's own string resources. That way the lookups follow the real resources and stay consistent with the rest of the app.

Right now `DropcamSubmitListener` checks four fields: name, code (the `uid`), username and password. When one is empty it focuses that field and sets an error built from `owner.owner.getString(Strings.error)`, where `Strings` is imported from `com.valnofen.ids`. The ids come from that separate holder and not from the app's resource class, `com.torrinor.lytmobile.R`. I want every lookup to go through `R.string.error`, so the import changes and each of the four calls uses the generated id. Nothing else changes: the `length() == 0` checks, the `requestFocus` calls, the `done` flag and the `setError(null)` clears.

I could keep the holder and fix its values, but that still leaves a second source of ids to keep in step with the resources. Switching to `R` removes that. The same swap has to happen across the sibling classes: the Dlink listener, the password and login listeners, the server save listener, the edit-field listener and the setup task. These also use `invalid`, `error_wrong_password`, `notMatch` and `loading_data`, so those names probably need to exist as entries in the string resources. Once every user is moved, the `Strings` holder may be dead, and that still needs a look. A test should leave each Dropcam field blank in turn and check that the field gets the resource's `error` text and focus, and that a filled field has its error cleared.